On the event detail screen, an event whose sign-in status comes back as null is handled like a signable event: tapping the sign button still starts the next screen for a result. A null status should leave the tap inert, so users aren't sent into a sign-in flow that makes no sense.

The existing sign-button test fills the detail with different isSign values and checks the drawable and the toast for out-of-window taps. It never covers a payload where isSign is explicitly null. The click handler probably reads the field without guarding against JSON null, so a null likely falls through to the branch that launches the sign-in activity for a result. I want null treated like "no sign state": no activity launch. The fix belongs in the activity's handling of isSign, and I still need to look at how the field is parsed there, whether into a boxed Integer, a string, or a raw JsonElement.

For the test, I'll extend the existing case. After the "isSign":1 check, I fill with "isSign":null, tap R.id.sign, and assert that getNextStartedActivityForResult returns null. That needs the assertNull import. That assertion pins the behaviour down without committing to which icon a null state shows.